The search screen's banner ad should stay hidden until an ad has actually loaded, so users never see an empty ad gap. Then it should appear. The browse-screen tests do not check this yet, so the behavior could regress unnoticed.

The search screen test in BrowseScreensTest builds the search view and checks the clear button and the recycler view, but nothing about the banner. I want the test to pin down the ad visibility contract. The AdView found by R.id.adView starts out GONE. Once its AdListener reports onAdLoaded, it becomes VISIBLE. Calling the listener directly through getAdListener() seems the cleanest way to do it. It avoids a real ad request in the test and checks exactly the callback the screen probably relies on.

This assumes the search screen sets an AdListener on the banner. If none is set, getAdListener() may return null or a default listener that does nothing, and the test fails, which is what I want. The screen code still needs a look to confirm the initial GONE state and the listener wiring. I put the check before the text input steps so the later search assertions are unaffected.